In a dimension whose clock is held fixed, ambient particles ignore the configured intensity: with game time frozen they spawn either on every tick or never, depending on where time is stuck. The spawn rate should follow the intensity setting even while time is frozen.

The ambient particle block in ServerLevelMixin gates spawning on self.getGameTime() modulo an interval of max(1, (int)(20 - intensity * 18)). Earlier in the same method, game time can be held fixed. When it is, that modulo result never changes. If the frozen value is a multiple of the interval, a particle spawns every tick. Otherwise none ever spawns. In the moon scenario the check currently reports flame x20 over "tick 20", which is the every-tick case.

I'll count on self.getServer().getTickCount() instead. The server tick counter keeps advancing whatever the level's clock does, so the interval behaves the same in frozen and normal dimensions. I'll extend the comment to say why. The interval formula and the intensity > 0 guard stay as they are, so zero intensity still produces nothing. The DimensionRulesTest expectation for that scenario drops to x10, which pins down a real every-other-tick cadence rather than a frozen-time artifact.